The Javadoc on the State class's operation methods, both the wait-for-completion one and the queueing one, misspells "pipeline" as "pipleline" in the description of the runnable parameter. The generated API docs should read correctly, so both comments need the word spelled right.

In the State class, the Javadoc for invokeAndWait and for the method that queues an operation both describe the runnable parameter as "The operation to be invoked on the rendering pipleline". It is a plain typo, probably copied from one comment into the other, and it shows up in generated documentation and IDE hover text. The fix is to spell it "pipeline" in both places and change nothing else: wording, parameter tags and the @see reference stay as they are.

There is no behaviour here, so there is nothing for a test to check. No other files are changing alongside this one, but the same misspelling probably appears elsewhere in the project. A project-wide search for "pipleline" is worth running so every copy is fixed at once and not left half-corrected.